Text-to-speech and speech input on the translator screens fail for the supported languages. The speech codes are region-tagged values such as "en-US" and "es-ES", and the device TTS does not accept them when they are used as locales. Every language that lists a speech code should actually be spoken aloud and recognised. A language with no speech code should still only show a toast.

The speach_code array in TranslatorConstants runs parallel to All_languages, flags and languages_code. Today it holds region-tagged values such as "en-US" and "zh-CN". The callers pass each value straight into new Locale(code, ""). That treats the whole string "en-US" as the language part, which gives a locale no TTS engine recognises, so availability checks fail and nothing is spoken. I could parse the tag in each caller, or switch them to Locale.forLanguageTag. But the code lives in several places, and a bare language code is all we need. Changing the data to "en", "es", "fr" and so on fixes every caller at once. I'll keep the array in the same order and keep the trailing empty entry, so the arrays still line up and the "no speech" meaning stays.

I'll also note the bare-code rule in the class comment, so nobody adds regions back. Tests should pin two things. The recognizer intent's EXTRA_LANGUAGE should be "en". After a voice translation, TTS should speak with a locale whose language is "es". A language without a speech code should only toast and start no activity. The recognizer probably accepts bare codes too, but that still needs a look.